The banner view never tells its ad controller whether it is actually on screen or how much of it is showing. As a result, the controller cannot pause its refresh timer while the banner is hidden or apply its impression rule. The banner should report its visibility and viewable share as the window shows or hides it, and right after the controller is set up.

Today TappxBanner creates the BannerAdController lazily inside the load path. It sets the ad unit id, size and listener, then calls load, and it never passes on whether the view is shown. The controller's refresh timer and impression logic probably assume the banner is always visible. I will override onWindowVisibilityChanged and push the state from there. Because a window can already be visible before the controller exists, I also need to report the state once, right after the controller is built. Otherwise the first load would start with no visibility info.

The viewable share comes from getGlobalVisibleRect compared with getWidth() times getHeight(). It is reported as a whole-number percent, with 0 when the view is hidden or has zero area, which guards the divide. Window visibility does not cover scrolling, so partial-overlap changes after the window event may go unreported; that likely needs a look. The controller side needs setViewablePercent and setVisible. Tests should pin down that a hidden window reports not visible and 0, and that a zero-size view reports 0 without crashing.